Paging on the home lead list misbehaves in three ways. When the next page of today's leads arrives, the list jumps back to the top instead of staying where the user scrolled. If the user switches to the upcoming tab while a today page is still loading, the page can land in the wrong list. And if a load-more attempt happens while offline, the network-failure message appears but later scrolls to the end may never ask for more leads. A page should join the tab that asked for it, scroll position should hold, and an offline attempt should not block later ones.

The home screen's current tab probably keeps its paging state in fields shared across tabs: a loading flag, the last lead id, and whichever adapter is currently on the list. The existing paging test scrolls to the end, waits for the adapter count to reach 3, and checks that the request with last_lead_Id=102 is sent only once. It never checks whether the list keeps the same adapter. If the response handler builds a new adapter and sets it on the ListView, the view resets to the top. That is the jump users see. The fix is to add the new rows to the adapter that is already on the list and notify it.

The other two problems probably come from the same handler. If it writes its rows into whatever list is showing when the reply arrives, a today page that lands after the user taps upcominglist goes into the upcoming list. The reply has to be tied to the tab that sent the request and appended to that tab's data, whichever tab is visible. The offline path likely sets the loading flag, shows the toast "Oops! Network Failure, kindly check your internet connectivity and try again.", and returns without clearing the flag, so every later scroll to the end is ignored. Clearing the flag, or setting it only once a request actually goes out, fixes this. I still need to check how the tab switch rebuilds its adapter and whether it resets the paging fields, so a late reply cannot overwrite them.

I would rather keep one adapter per tab and route each reply by the tab that requested it than cancel in-flight calls on a tab switch. Cancelling would throw away a page the user asked for, and the today title should still count it when they come back.

For tests, I'll extend the existing paging test to keep the first adapter and use assertSame after the page arrives. A new test will clear the active NetworkInfo through the shadow ConnectivityManager, scroll to the end, check the toast, and restore the network. It then queues the 102 reply, scrolls again, and immediately taps upcominglist. It registers a DataSetObserver on the upcoming adapter and waits until that adapter changes or the list's adapter is replaced. It then asserts that the upcoming list still has 1 item, taps todaylist, and expects the title "Today : 3". That shows the offline attempt did not block the retry and the page went to the today tab.